The help screen's tutorial-completion coroutine still implements its two-argument function interface as a raw type, unlike the main page's tutorial jobs. That leaves raw-type and unchecked warnings in the help screen code, and its cast in U may not compile once the type is parameterized. It should be cleanly typed, matching the main page jobs, with unchanged behavior.

CompleteTutorialCoroutine extends nd.i_2 and implements td.p_2 with no type arguments. Its U(Object, Object) casts the arguments to CoroutineScope and Continuation, calls e, casts the result straight to CompleteTutorialCoroutine, and runs i(Unit.INSTANCE). The main page's TrySkipTutorialJob and TryLoadTutorialJob are also being moved from raw Function2 to Function2<Object, Object, Object>, so I want this class to follow the same form: td.p_2<Object, Object, Object>. Object for all three slots fits the existing U signature, which already takes and returns Object, so no override changes shape.

The direct cast of e's result worries me. CompleteTutorialCoroutine is final, and if e's declared return type is an interface the class does not implement, javac probably rejects the cast outright. Routing it through Object keeps the same runtime check without that compile-time objection. A test should confirm that U still returns what i returns after completing the tutorial through model. The tutorial helper moving packages is separate work. Call sites of showTutorial probably need their imports checked.